The contrast survey screen has several rough edges. Opening a survey whose task ID points to a task that no longer exists crashes the screen. After starting a new survey from a read-only one, the main image and capture button stay disabled and the screen still counts as non-editable. On open, the camera and microphone permission prompts can clash, so one of them silently never appears. All three should behave correctly.

Right now refreshUi looks up Task.findTaskById(taskId) and reads task.taskName with no null check, so a deleted or unknown task ID throws. An empty label is the least surprising fallback there. setEditEnabled(false) disables mainImageView and captureButton, but the enabled branch never turns them back on; the doc comment even says so. Making it symmetric means that any path which enables editing gets a working capture flow again. Separately, the click handler that loads a fresh survey calls setEditEnabled(true) but leaves the editable field unchanged. So if we came from a read-only survey, later code that reads editable still thinks editing is off. I'll set editable = true right before enabling.

In onCreate, checkCameraPermission and checkAudioPermission run back to back. On Android, a second permission request made while the first dialog is pending gets cancelled, so the audio prompt is lost. Both checks appear to return a boolean, probably true when the permission is already granted. I'll request audio only when camera reports granted, and leave a comment explaining why. That leaves a gap: when camera isn't granted, audio has to be requested after the camera result arrives. I still need to check whether onRequestPermissionsResult handles that. Tests should cover a missing task ID showing an empty name, toggling edit off and then on re-enabling image and capture, and the new-survey action leaving editable true.